In the transfer screens, a user who presses Confirmar on one warning dialog never sees warning dialogs again for the life of that fragment. Later transfers go through with no warnings, even when the input is risky. The confirmation should only cover the submission the user actually confirmed, and warnings should show normally on every submission after it.

Today, each Confirmar handler sets isConfirm to true and calls submitForm(), which re-runs the whole submission and skips the warning dialogs. Nothing ever resets the flag, so every later submission in that fragment instance also skips warnings. That is the cause. I could reset the flag inside submitForm() or at the points where warnings are checked, but there are several checks, and a reset placed early could bring back a warning partway through the confirmed run. The simpler fix is to clear isConfirm right after submitForm() returns in each Confirmar handler. There are two such handlers in this fragment and two in TransferFragment, and all of them need the same fix.

One edge case depends on whether submitForm() does all of its warning checks synchronously. If it does, clearing the flag on return is correct. If any check runs later, for example from a callback, the flag would already be false by then, so that path still needs a look. I also need to update the field comments to say the new lifetime of the flag. A test should confirm a warning, then submit again with input that should warn, and check that the dialog appears.